The app's singleton dependency component cannot hand out several offline data-access objects that the offline features rely on. On the shared side these are CourseSyncSettingsDao, CustomGradeStatusDao, DashboardCardDao, DiscussionEntryDao, DiscussionParticipantDao, QuizDao, RemoteFileDao, RubricCriterionAssessmentDao and RubricCriterionDao. On the Horizon side they are the assignment comment, assignment details, course, course module, course score, dashboard enrollment and dashboard module item DAOs. Anything that asks for one of them gets no binding, so offline storage for those entities cannot be reached. Every one of them should be resolvable from the singleton component, backed by the right offline database.

Today the singleton component already knows how to build both offline databases. horizonDatabase() asks HorizonOfflineModule's database factory for the database, passing the HorizonDatabaseProvider and ApiPrefs it gets from its binding providers. An offlineDatabase() accessor is used the same way for the shared offline module. Some DAOs are already reachable through matching factory classes, for example HorizonCourseSyncPlanDao, HorizonEntitySyncMetadataDao, RubricCriterionRatingDao and DiscussionTopicDao. The set stops short, though. The DAOs for course sync settings, custom grade statuses, dashboard cards, discussion entries and participants, quizzes, remote files, rubric criteria and assessments are missing, as are the Horizon course, module, score, assignment and dashboard DAOs. A consumer that injects any of these has nothing to resolve against.

The fix is to give the component one accessor per missing DAO. Each accessor calls the module's static provide method with the module instance and the right database: offlineModule with offlineDatabase() for the shared DAOs, and horizonOfflineModule with horizonDatabase() for the Horizon ones. That matches how horizonDatabase() itself is built and how the component seems to wire the existing DAOs. I also have to import the DAO types and the factory classes from the pandautils and Horizon DI and database packages.

Another option would be to hold a cached Provider field or a scoped instance for each DAO. I don't want that. These bindings are unscoped, so each call asks the database for its DAO again. That lets the database binding decide lifetime and per-user identity, and it keeps a stale DAO from outliving a user or database change. That matters most for the Horizon side, because horizonDatabase() is built from the current HorizonDatabaseProvider and ApiPrefs each time. A DAO cached at the component level could end up pointing at the previous user's database. Room probably hands back cheap DAO objects anyway, so skipping a cache costs little.

This only works if each module actually declares the provide methods these factories wrap. OfflineModule needs provideCourseSyncSettingsDao, provideQuizDao, provideRemoteFileDao and the rest, each taking its database. HorizonOfflineModule needs provideHorizonCourseDao, provideHorizonDashboardEnrollmentDao and the others, each taking HorizonDatabase. The database classes also need abstract getters for these DAOs. I still need to check that those exist with exactly these names and parameter types, because a mismatch in name or signature stops the build. I also want to confirm that no second binding for any of these DAO types exists elsewhere, since that would be a duplicate-binding error.

One edge case is how far the database dependencies reach. Every new Horizon DAO accessor pulls in the HorizonDatabaseProvider and ApiPrefs bindings through horizonDatabase(). Requesting one of them before a user is logged in behaves just like requesting horizonDatabase() directly, whatever that turns out to be. The shared DAOs depend only on offlineDatabase(), so they inherit its behaviour and nothing more.

For tests, the key check is that every one of the sixteen DAO types can be injected from the singleton component. Each should come from the expected database: the shared DAOs from the offline database and the Horizon DAOs from the Horizon database. A wiring test or a small instrumented injection test should request each type and assert it is not null. Where practical, it should also check that a Horizon DAO fetched after a user change reads from the new user's database, not a cached one.